The push action record encodes, sizes, reads and prints its values by switching on raw integers for the value type (0 through 9). Nothing tells a reader that 7 means a 32-bit integer or 9 a 16-bit constant-pool index without checking the format spec, which makes the code hard to review and easy to get wrong. I want every place in this class that tests or sets a push value type to use the project's existing named type codes. Behaviour, byte layout and the text output must not change.

Right now ActionPush handles push values in several places, and each one switches on a bare number. PushValue.valueSize checks whether the type is 0. nonStringSize returns 5 for 1 and 7, 3 for 9, 2 for 4, 5 and 8, 9 for 6, and 1 otherwise. The write method emits the type byte and then the matching payload. toString prints a tag such as "<Constant16>". The constructors build values with new PushValue(2), (3), (0), (1), (6), (7) and (5), and the read path fills strValue, floatValue, intValue, longValue or doubleValue depending on the code. The same mapping is spread across all of these places, and nothing ties a number to its meaning except the tag strings in toString.

The problem is readability and consistency. The mapping is 0 string, 1 float, 2 null, 3 undefined, 4 register, 5 boolean, 6 double, 7 integer, 8 constant8 and 9 constant16. Anyone editing one switch has to rebuild that table in their head. It is easy to put 7 in the 5-byte group in one method and forget it in another.

I'll replace each literal with the matching ACTION_PUSH_TYPE_* name. No other file changes, so these names have to be visible here already, probably through ActionRecord or an interface it implements. I still need to confirm where they are declared and that their values match the numbers I'm replacing. They have to be compile-time int constants (static final), or they won't work as case labels. I'm not adding an enum or a lookup table. The type byte is written straight to the stream with writeUI8(type) and read back as an int, so a plain int constant keeps the wire handling as it is and keeps the change purely mechanical. Merging the sizing and write switches into a data-driven table would also be possible, but it would change structure, and I want a change reviewers can check one case label at a time.

I'm keeping the grouping exactly as it is. Register, boolean and constant8 still share the 2-byte size and the UI8 write. The read path keeps boolean as its own case, separate from register and constant8, even though it does the same read. Null and undefined still write only the type byte. Unknown codes still fall to the default size of 1 and are skipped by write and toString. On read they get no payload. The integer case still reads with readSI32 and writes with writeUI32 into a long. That asymmetry is outside this cleanup, so I'm not touching it here.

Besides the switches, I need to update the constructors. The default constructor uses the null type. The undefined factory, and the string, float, double, integer and boolean constructors, each use their own type. The existing comments about sizes, such as two floats giving a length of 10, stay true.

A test should pin down that nothing observable changes. For each type it should build or parse a push record, check the computed length, check the exact bytes written, round-trip them through the reader, and compare toString output. Null and undefined should produce a one-byte entry. Booleans should serialize as a single byte of 1 or 0.